The clock in the live channel info dialog shows afternoon times as morning ones. At 14:05 it reads "02:05" and gives no AM/PM marker, so viewers cannot tell the real time. The dialog should show the current time on a 24-hour clock.

In LiveInfoDialog, the info panel fills timeView by formatting new Date() with a SimpleDateFormat built from "yyyy-MM-dd hh:mm". The pattern letter "hh" is the 1–12 hour field. The pattern has no "a" marker, so every afternoon time looks the same as its morning twin. I could add " a" to keep a 12-hour display, but that brings locale-dependent AM/PM text into a small TV overlay. Switching to "HH", the 0–23 field, fixes the confusion and keeps the string the same width. I'll also update the comment above it so it describes the new behaviour.

Midnight is an edge case. "HH" renders it as 00, where the old "hh" gave 12. The date part stays unchanged. This is the only place the pattern is built in these lines. Other dialogs that show time may use the same "hh" pattern, so they are worth a look. A test should format a fixed time such as 14:05 and expect "14:05", and format midnight and expect "00:00".